Square photos larger than the size limit are never downscaled before upload, because the scale logic treats them as neither landscape nor portrait. Separately, when a photo's EXIF data can't be read, the rotation helper hands back null instead of the image, and the upload loses the picture. Square images should be shrunk like other large images, and unreadable EXIF should leave the bitmap usable and unrotated.

The scale computation in ImageUploader compares outWidth and outHeight with strict inequalities on both branches. When outWidth equals outHeight, neither branch runs and scale stays 1, so a large square image decodes at full size. Making the width branch use >= is the smallest fix. A square then scales by outWidth / maxWidth, and since maxWidth is the smaller limit, that is the more conservative choice. Routing squares to the height branch would allow a larger decode, so I prefer width. The comment saying a square keeps scale 1 has to be rewritten.

In applyExifRotation, rotatedBitmap starts as null and is only assigned inside the try. An IOException from ExifInterface therefore returns null. I'll initialise it to the incoming bitmap so the failure path returns the image unrotated, and update the comment to match. Tests should cover a square image above maxWidth getting scale greater than 1, a small square staying at 1, and an unreadable path returning the same bitmap, not null.